In the radio player activities, the field that chooses which app name goes into the fallback "listening to" share text is called colorIndex in some places and themeIndex or audioStyleIndex in others. None of these names says what the value does, and the comments talk about a "color index". We want one consistent, accurate name everywhere so readers can follow the share-text fallback. Behaviour must not change.

In this activity, the int field colorIndex starts at -1. During setup, if it is still -1, it takes the value of AppUtils.getDefaultIndex(this). After that, its only use is as the second argument to AppUtils.getAppName when building R.string.listening_to, and it feeds both share paths. Nothing in this class uses it for colors or theming, so the name is misleading. Sibling radio activities hold the same value under colorIndex, themeIndex or audioStyleIndex. That makes the repeated pattern look like three different concepts. I will rename the field to appNameResId in every player activity, since that describes how it is used. I am not changing its type or initial value, and I am not changing the call to getDefaultIndex.

The field is package-private, so other classes in the package could reference it by name. I still need to check for such references before renaming, because they would break the build if missed. The -1 sentinel check and the lazy initialisation stay as they are. The helper getDefaultIndex keeps its name for now, since renaming it would reach beyond these activities. Comments that still describe the value as a "color index" should be reworded so they match the new name. A test should confirm that the fallback share text, used when the track description is empty, still names the app the same way as before in both share paths.